The countdown timer test waits on the real clock, with up to a few seconds of polling. That makes the suite slow and its outcome depend on machine timing. It also never checks that the timer stays quiet after stop. I want it driven by simulated time, so it is fast and gives the same result every run.

Right now countdownTimerTicksDownFromFullAndStopsAtZero starts a CountdownTimer(context, 1, 1) and collects ticks through the listener. It then calls awaitSize(ticks, 3, 4000) to poll until three ticks arrive or the timeout runs out. Only after that does it stop the timer and assert the list equals 1, 0, 0. Because the wait is in real time, the run is slow. It is also fragile, since the timer probably posts its work on the main looper and Robolectric controls when that looper advances.

I'll advance the main looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor. First I move it 2500 ms so the expected three ticks fire. Then I stop the timer and idle another 2000 ms before asserting. That pins down two things: the exact tick sequence 1, 0, 0 while running, and no further ticks once stop is called, which the old version never checked. Without the polling wait, the method no longer needs throws Exception. The test still needs the imports for shadowOf, Looper and Duration. I also need to check whether awaitSize has any callers left.